The IP-remote device classes that talk plain HTTP, such as the Roku and DirecTV ones, each carry their own private copies of the same plumbing. That includes building a success or error JSON result, handing it to the caller's callback on the UI thread, and a header-less request setter for the HTTP helper. These copies have already begun to drift apart: DirecTV's error helper cannot report success. I want one shared version that every HTTP-based device uses, so that results reach callers in a consistent shape and a fix only has to be made once.

Right now RokuDevice has three private pieces. The first is report, which wraps a text under either a "success" or an "error" key in a JSONObject and passes it on. If building that object throws JSONException, it silently returns. The second is deliver, which returns at once when notify is null. Otherwise it schedules a Runnable through ThreadPoolManager's ScheduleWorkerOnUIThread, and that Runnable calls onSuccess or onError. The third is a nested PlainRequest, which implements SkyUtility.HTTPRequestPropertySetter with an empty header map and a request method that starts as "GET" and can be overwritten. DirectTVDevice has nearly the same deliver. Its report differs: it takes only an error string and always delivers false. It also builds a PlainRequest, probably reaching across to an equivalent class.

The duplication is the problem. Two copies of the UI-thread dispatch and result building are already slightly different. Any further HTTP device would bring a third copy. I'll move all three pieces into a static utility, HTTPDeviceUtility, in the utilities package next to SkyUtility. Its report will take the success flag explicitly, matching Roku's richer signature. DirecTV call sites will then pass false, which keeps their output identical to today: an "error" key and onError. Roku call sites become qualified calls with unchanged arguments. queryApps calls deliver directly with the apps object, as it does now.

Another option is an abstract base class for HTTP devices that holds these helpers as protected methods. The classes already implement ConnectedDeviceInterface and share nothing else structurally, though. A base class would tie them together for three stateless functions. Static helpers keep each device independent, and they can also be called from code that is not a device. PlainRequest becomes a public static nested class of the utility. It is currently package-private inside rokudevices, so it has to be visible from the directtvdevices package as well.

Some behaviour has to carry over exactly. Delivery stays on the UI thread, so callers that touch views from onSuccess or onError keep working. A null notify is still a no-op, not a crash. A JSONException while building the result still drops the report silently rather than throwing on a worker thread. Moving the code does not fix that silent drop, and I'm not changing it here. PlainRequest must still start as "GET". SkyUtility.makeServerRequest probably switches it when a non-null parameter string is given, which is how Roku's post, with its empty body, becomes a POST.

Several other changes follow. The java.util.HashMap import becomes unused in both device files and goes, and the utility import is added. ThreadPoolManager is probably still needed in both files to schedule the command work itself, so I'll leave those imports in place but check them. I need to search for any other device classes or references to RokuDevice.PlainRequest, and point them at the shared class. The push-notification request classes are being consolidated in the same pass, but that is independent work.

A test should pin down several things. report with false produces a JSONObject whose only key is "error" holding the text, and it reaches onError. report with true uses a "success" key and reaches onSuccess. deliver with a null notify does nothing. Both callbacks run via the UI-thread scheduler, not inline. PlainRequest returns an empty header map and reports "GET" until setRequestMethod changes it. It would also help to confirm that a Roku unknown command and a malformed DirecTV channel still produce the same error texts as before.